The argument handling in dispatchGenericEvent wraps the boolean conversion of its third argument in a try/catch for ClassCastException. A reference comparison cannot throw that exception, so the block is noise. The code should read plainly, and its behaviour must not change.

In the frame's dispatch for dispatchGenericEvent, the third argument becomes `flag` through `(arg3 == Boolean.FALSE) ? false : true`. This sits inside a try that catches ClassCastException and rethrows it as WrongType with index 3. That handler can never run, because an identity comparison never casts anything. It also reads as though arg3 were type-checked, when it is not. Writing `flag = arg3 != Boolean.FALSE` directly gives the same result with no dead exception path. I keep the comment, since it still holds: only the Boolean.FALSE instance gives false, and null or a separately allocated Boolean holding false gives true.

I leave the surrounding try blocks for the other arguments alone, because their casts can throw. The related tidying elsewhere, such as the arity literals in MainScreen and Screen4, does not touch this logic. A test should pass Boolean.FALSE, null, a distinct false Boolean, Boolean.TRUE and an arbitrary object as arg3. It should confirm that only the first gives false and that none of them raises WrongType.